The delivery list screen still uses the old delivery model: an older sync status type, tracking number, recipient name, address and notes, and the old pending-sync icon. The app's deliveries are now church equipment deliveries with their own sync state, so this screen no longer matches. Searching should match church name, delivered by, city and notes text. "Hide synced" and each card's sync badge should work from the current sync state: waiting, uploading, synced and error, with the same colours and labels as before. The delivery list's badge also needs to accept that state type.

Right now `DeliveryListContent` filters `uiState.deliveries` with a remembered filter. It drops a delivery when `hideSynced` is on and `delivery.syncStatus == SyncStatus.SYNCED`. Otherwise it keeps the delivery if the search query is blank, or if the trimmed query appears, ignoring case, in one of `trackingNumber`, `recipientName`, `address` or `notes`. `SyncStateIndicator` takes a `SyncStatus`. It uses a fixed brown for PENDING and SYNCING, the theme error colour for FAILED, and primary for everything else. It shows a check icon only for SYNCED and `SyncPendingIcon` for all other states, with a label chosen by a `when` that has an else branch.

The trouble is that the delivery type now lives in `app.delivery`. It exposes `syncState` of type `SyncState`, whose values are PENDING, UPLOADING, SYNCED and ERROR, plus church-oriented fields. The delivery list's `SyncBadge` already passes a `SyncState` into `SyncStateIndicator`. So this file has to speak the new vocabulary or it won't line up with its callers. I'll switch the imports to `app.delivery.SyncState` and take the pending glyph from `PlaceIcons.pending`. The search fields become `churchName`, `deliveredBy`, `city` and `notesText`, and I'll update the example in the comment so it mentions church name.

I could keep `SyncStatus` and convert from `SyncState` at the call sites. That would leave two parallel enums and a mapping that can drift, and the badge code already passes `SyncState` directly. Renaming in place is simpler. I'll map the old states one to one: SYNCING becomes UPLOADING and FAILED becomes ERROR. That keeps the colours and texts exactly as they are: "Syncing report", "Synced", "Needs attention · open Sync queue", and "Waiting to sync" as the fallback. The comments about which state gets which colour need the same renaming so they stay true. I'll also bring in the `Box` layout import the file needs.

Some edge cases need care. Any of the four searchable fields may be null, and `listOfNotNull` already skips nulls. A query made only of spaces is blank, so every delivery not hidden stays in the list. Leading and trailing spaces are trimmed before matching. The `else` branches in both `when` expressions mean PENDING falls back to "Waiting to sync", and any state added later falls back to the primary colour, the pending icon and "Waiting to sync" rather than failing to compile. The remember keys still cover the list, the query and the toggle, so recomputation behaves as before. Other places that still read `syncStatus` or the old field names need a look. The view model's UI state in particular should hand over deliveries of the new type.

A test should check four things. First, a query such as " ab " matches a delivery whose church name is "XAB12". Second, deliveredBy, city and notesText each match on their own. Third, a delivery with only null fields is kept when the query is blank and dropped when it isn't. Fourth, with hideSynced on, SYNCED deliveries disappear while PENDING, UPLOADING and ERROR ones stay. For the indicator, a UI test should assert the label for each of the four states, and that only SYNCED shows the check icon.